The view-binding code in BaseViewMode and similar classes is cluttered with explicit casts on every findViewById result, such as (ViewGroup) and (ImageView). The compiler or lint now flags these casts as redundant. We want them gone across the codebase so the code is cleaner and warning-free, with no change in behaviour.

In BaseViewMode's setup, each container lookup (topContainer, leftContainer, rightContainer, bottomContainer) is cast to ViewGroup. The captureButton and watermarkView lookups are cast to ImageView. topBar and contentLayout are already assigned without a cast. With a generic findViewById (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts therefore add nothing, and tooling reports them as redundant. I'm simply dropping them. The runtime check is unchanged, because an erased generic return still gets a checkcast at the assignment site. A wrong view type still fails with a ClassCastException, just as before.

This is only sound where the target is a typed field or variable. A bare findViewById(...) that is chained into a method call, like the existing setOnClickListener call on a lookup, needs no cast and stays as it is. I should keep any cast whose result is used inline, where inference has no target type. The same cleanup goes into CollageEditMode, the adapters, the dialogs and the activities. A compile check plus the existing UI flows is enough; nothing new needs a test.